Every presenter talks to the API the same way: it builds a full anonymous subscriber with an empty completion handler, an error handler that calls one view method, and a next handler that calls another view method. This boilerplate repeats in the find, search, rank, tag, login, phone-check, update and user-topic presenters. It buries the two lines that matter and makes new requests tedious to add. Each request should be written as just the call plus its success and failure view actions, with behaviour unchanged.

Today FindPresenter's three methods, getMovieXseeing, getMovieTopicTag and getMovieTopicRanking, each pass a new rx.Subscriber to addSubscription. In every case onCompleted is empty. onError ignores the Throwable and calls a single view method, such as onXseenError, onTagError or onRankError. onNext forwards the response to the matching success method. The other presenters follow the same pattern. So the subscriber carries no per-call logic beyond "on value, call X; on error, call Y", and that is the only thing that should be written at the call site.

I'll let BasePresenter accept the two actions directly: a success consumer typed by the observable's element, and a no-argument error action. It then wraps them into a subscriber itself. Because the error action takes no argument, it matches what every existing onError already does, since none reads the Throwable. The empty onCompleted disappears without loss. I'd rather do this than introduce an abstract base subscriber that each presenter subclasses, because that would still leave an anonymous class per call. The rx.Subscriber import then goes away from the presenters. The existing subscription tracking in addSubscription should keep working, so requests are still unsubscribed when the view detaches. I need to check the new overload routes through the same composite and scheduler setup.

Lambdas also need the build to support them, so I'll check the Java or desugaring configuration. Type inference has to resolve the response type from each Observable, for example FindXSeenResponse, and UserCheckPhonePresenter still reads response.result inside its lambda. A test should confirm three things for at least one presenter: an emitted value reaches only the success view method, an error reaches only the error view method, and the subscription is still tracked for later cleanup.